The Robolectric jobs tests share process-wide state between tests. Today only the backend is restarted and the pending job queue is cleared. The default EventBus keeps subscribers from earlier tests. The configuration cache keeps an earlier test's configuration. FileProvider keeps the storage roots it resolved before. Because of this, a test's outcome can depend on which tests ran first. Downloads also sits outside the external storage root that the app's FileProvider names, which a device would not do. Each test needs to begin from a clean app process with its own backend.

Right now `Host.startBackend` starts a `BackendServer` from the seed file and points the http proxy properties at its port. It also clears `HostJobScheduler.WORK`. That clearing is the only reset of app state, and it happens inside a method whose name says it starts the backend. Statics that live for the whole JVM are left alone. `EventBus.defaultInstance` still holds activities and fragments registered by earlier tests. `ConfigurationProvider.configurationCache` returns a previous test's configuration. The `FileProvider.sCache` map holds path strategies built against storage directories that Robolectric has since replaced. Download and share tests probably fail on those stale roots.

I'll add a `startApp` entry point that tests call in setUp. It nulls the two singletons through reflection, clears FileProvider's `sCache` map, and clears the job queue. It also uses `ShadowEnvironment.setExternalStoragePublicDirectory` to put public directories under `Environment.getExternalStorageDirectory()`, so Downloads resolves under the external root as it does on a device. Then it calls `startBackend`. The queue clearing moves out of `startBackend` so that method only starts the backend. Callers that rely on the clearing need a look, because they have to switch to `startApp`. The test classes that go with this, for login, calendar and clocking, call `startApp` in setUp. Reflection is a fair price here, since none of these libraries offers a reset method. A `ReflectiveOperationException` would mean a library upgrade renamed a field. I wrap it in `IllegalStateException` so the failure is loud and not silent.

Tests should pin down that a subscriber registered in one test no longer receives events in the next. They should check that configuration comes from the current backend and that a file saved to Downloads can be shared through the FileProvider.